When the inbox screen pauses, the presence tracker unsubscribes and stops its refresh and timeouts, but a polling loop keeps running in the background. Pausing should stop polling as well, so no presence work continues while the screen isn't visible.

In onPause, when the user is logged in, InboxPresenceTracker sends an unsubscribe request with an empty id list, cancels refreshJob if it is set, and then snapshots and clears the pending timeout jobs under a lock before cancelling them. The class also holds a pollJob, which onPause never touches. So after a pause the poll keeps going, probably still driving presence updates or socket traffic for a screen nobody is looking at. The comment in onPause also describes only the cleanup the code does, and says nothing of polling.

The fix is to cancel pollJob right after refreshJob, using the same pattern: read the field into a local, null-check it, call cancel(null). I don't need the lock-and-snapshot handling the timeout map gets, because this is a single field. I'll update the comment so it mentions polling. I still need to check whether onResume restarts the poll, so polling comes back after a pause. A test should pause a logged-in tracker while it is polling and assert that pollJob is cancelled. It should also check that a null pollJob doesn't throw.